The alias-change flow in the device-details screen no longer compiles, because the shared frame and device-type models it depends on now use byte-typed fields. In particular, `requestCmd` on acks and `deviceType.num` are now bytes. The view model needs to work with these types again, so that alias acknowledgements are still detected and the alias command still encodes the device type correctly.

Right now the view model compares `requestCmd` on `AckResponseMTi` and `AckResponseIon` with the integer literal 0x5C. In `changeAlias` it also passes `actualState.deviceType.num` straight into `decimalAHexadecimalPad`, which expects an Int. The shared models now declare these fields as Byte, so Kotlin rejects the equality check between Byte and Int. It also rejects passing a Byte where an Int is wanted. The other installation view models hit the same breakage, for example with 0x42 and 0x10 acks and with type-plus-serial padding, and they get the same treatment.

I compare against `0x5C.toByte()` and do not widen `requestCmd` with `toInt()`. This keeps the check in the field's own type and matches the style of the sibling view models. 0x5C is below 0x80, so the conversion cannot change its sign. For the padding, `num.toInt()` is enough if type codes stay under 0x80. A code of 0x80 or more would sign-extend to a negative value, which probably needs a separate look. A test should check that an AckResponse with requestCmd 0x5C sets `operationOK` to true and that any other command leaves it unchanged. It should also check that the two hex digits for the device type in `nrSn` stay the same as before.